Extracting chosen entries from the archive browser misbehaves in several ways. If the screen is recreated, for example on rotation, the list still shows my checked entries, but extraction no longer knows about them. If I back out of the destination picker without choosing a folder, the screen should just stay as it is, and nothing should run when no folder comes back. The progress bar counts against every entry in the archive rather than the ones I picked, so it never fills. A failed extraction still reports "done". Extraction should follow the visible checks, do nothing when cancelled, show real progress and report errors honestly.

In `FileListInsideArchive`, `filesList` holds the checked entry names and is created empty in `onCreate`. The `ListView` restores its own check marks after a recreation, but nothing saves or restores this field. After a rotation the screen shows checked rows while `filesList` is empty, so it no longer matches what the user sees. The fix is to save `filesList` in `onSaveInstanceState` and add it back in `onCreate` when a saved bundle exists. I could rebuild it from the list's checked positions instead, but storing the names directly is simpler and keeps them in the same order the user checked them.

The `requestCode` 2 branch of `onActivityResult` passes `data` straight to `Utils.getFileList` and never looks at `resultCode`. When the picker is closed without a choice, `data` is null, and that probably fails inside `Utils.getFileList`. I want it to break out when the result is not `RESULT_OK` or `data` is null. It should also break when the returned destination is empty, so that no extraction starts without a target.

The progress dialog is built with `zip.getFileHeaders().size()` as its maximum. `doInBackground` publishes `i`, a zero-based count that advances once per selected entry. With 3 of 10 entries selected, the bar stops at 2 of 10. I want `filesList.size()` as the maximum and `publishProgress(i + 1)`, so the bar is full when the last selected entry is done. Using `filesList.size()` also removes the `getFileHeaders()` call, which was the only call inside the `try`/`catch` that could throw `ZipException`, so that wrapper can go.

`onPostExecute` shows the `R.string.done` snackbar even after a `ZipException` has stopped the loop. I want an `isSucceeded` field, set only after the loops finish without an exception, and the snackbar should show "Error!" when it is false. A cancelled task runs `onCancelled` rather than `onPostExecute`, so the flag never decides what a cancel shows. Other parts of the app need matching work. `MainActivity` saves and restores its picked archive and type, reopens the `ZipFile` if it is null after a recreation, and publishes `i + 1` for the same progress reason. In `CreateZip`, the zip task also reports "Error!" on failure, and a set password now encrypts files appended to an existing archive as well.

Tests should drive the real screens through Robolectric. The test helper needs to return an `ActivityController` rather than the activity, so a test can recreate the screen after checking entries. After recreation, starting extraction should still extract exactly the checked entries. Returning from the picker with no data, or with a non-OK result, should start no task. Where the dialog can be observed, its maximum should equal the number of checked entries and its final progress should reach that number. An archive whose extraction throws should produce the "Error!" snackbar instead of "done".